The helpers in ViewUtils only offer a binding's context and a RecyclerView's first visible position as an extension property and an extension function. Code that asks for them as ordinary calls taking the binding or list does not compile. Both forms should work and give the same result.

Today ViewUtils exposes `ViewBinding.context` as an extension property and `getFirstVisibleItemPos` as an extension on RecyclerView. Kotlin does not let a caller write `getContext()` for a Kotlin property, so a call like the one in RefundSummaryAdapter cannot resolve. I switch that adapter to import and use the `context` property. I also add plain functions, `getContext(binding)` and `getFirstVisibleItemPos(recyclerView)`, that match the existing members. That way callers who want the call form have one.

The catch is the JVM signatures. The property getter already compiles to a `getContext(ViewBinding)` method on the object, and the extension compiles to `getFirstVisibleItemPos(RecyclerView)`. The new functions would clash with them. Renaming the Kotlin names would defeat the purpose, so I give them `@JvmName("contextOf")` and `@JvmName("firstVisibleItemPosOf")` instead. Java callers will see those names, which is worth keeping in mind. Tests should check that each new function returns exactly what its extension counterpart returns for the same binding or RecyclerView.